The retry code names things by what they are not. The argument handed to `adjustConfig` as an error code is stored as `pieceIndex` in `RetryTask`. The number of retries made so far lives in `retryBackoff`. The task's `RetryPolicy` field is called `retryHandler`, and the `adjustConfig` parameter is misspelled `erroCode`. These names should say what the values mean, with behaviour staying exactly as it is, so the retry logic can be read without guessing.

`WorkerFactory.adjustConfig` restores the last config, saves a copy under a new id, then adjusts flags. For a client error code, once `attemptTimes > eachRetries / 3`, it sets `useOriginalUrl = attemptTimes % 3 != 0`. For codes 801 to 823, `useProxy` becomes `attemptTimes % 3 != 1`. Code 606 or a client error turns on the refer flag. `RetryTask` calls it with its `pieceIndex` field, `retryBackoff` and `maxRetries`. So `pieceIndex` is really an error code, and `retryBackoff` is a plain counter: `DownloadTask` increments it up to `maxRetries` and resets it to 0 when data flows again, and `TaskRetryNotifier` passes it to `onDownloadTaskRetry`. No backoff is ever computed from it.

I will rename throughout: the parameter to `errorCode`, the `RetryTask` field to `errorCode`, `retryBackoff` to `retryCount`, and the `DownloadTask` field `retryHandler` to `retryPolicy`. I will also fix the comments that talk about backoff. These are public fields, so every other reference needs updating, and the places that construct `RetryTask` need a look to confirm they really pass an error code. Nothing about the logic changes. Tests should pin the existing flag outcomes: the 801–823 proxy toggling on `attemptTimes % 3`, the client-error branch and its `eachRetries / 3` threshold, and the reset of the retry count to 0 when data arrives again.